The crop result screen refers to its networking queue, crash reporter and action bar through short, opaque names such as p, t.L0, i_2, e.b.k.ActionBar, o() and v(). Nobody can tell from reading it what the screen is doing, and it is tied to imports that are fragile against library updates. The same screen should use the real Volley, Firebase Crashlytics and AndroidX AppCompat APIs, so the code reads plainly and builds against the published libraries. Behaviour must stay the same: same crash log message and custom keys, same request queue, same up button and title.

Right now CropResultActivity keeps a field of type p and lazily fills it in getRequestQueue() through t.L0(this). The obvious reading is that this is a Volley request queue. In onCreate, when GlobalVariables.dbHelper is non-null, it gets an i_2 via i_2.a() and calls b("Live Server"). If userInfo is present, it then calls a.c(...) four times with the org, user and business ids and an api_name string. Later it takes the support action bar, typed as e.b.k.ActionBar, and calls o(true) and v(...) with the formatted crop dimensions. None of these names says what it does. The other activities I'm converting use exactly the same pattern and now map to public APIs. For example, i_2.a()/b/a.c are FirebaseCrashlytics.getInstance(), log and setCustomKey, and o/v are setDisplayHomeAsUpEnabled/setTitle. So the cause is simply that this file never got moved onto the real library types.

The approach is a one-to-one substitution. RequestQueue replaces p, both on the field and as the return type of getRequestQueue. Volley.newRequestQueue(this) replaces t.L0(this). FirebaseCrashlytics replaces i_2, and androidx.appcompat.app.ActionBar replaces e.b.k.ActionBar. I could wrap the crash reporting setup in a shared helper, since four or more activities repeat the same block. I'd rather keep each activity's call sites literal for now, matching what I'm doing in ChangePasswordPopupActivity, AddBusinessActivity and UserProfileActivity. That keeps the change reviewable as a pure mapping with no restructuring. The keys stay exactly as they are: "Org ID", "User ID", "Biz_Id" and "api_name". Dashboards depend on them.

For edge cases, the null checks on dbHelper, userInfo and the action bar all stay where they are. The log call still happens even when userInfo is null, as it does now. getRequestQueue must keep its lazy, create-once behaviour. Other callers of getRequestQueue() elsewhere probably expect the old p type, and those still need a look so they compile against RequestQueue. The build also needs Volley, Firebase Crashlytics and AppCompat declared as dependencies; I should confirm that in the Gradle files. The e.a0.t import goes away once nothing references it.

A test should pin down three things. First, getRequestQueue() returns the same non-null instance on repeated calls. Second, with a stored user, the four custom keys are set with the expected string values. Third, launching the activity gives an action bar with home-as-up enabled and a title built from format_crop_result_d_d with the image width and height.